SkuDiscoverItemFragmentV3 calls EventBus and RxJava scheduler methods through short, unclear names such as EventBus.f().q(...) and Schedulers.d(). These do not match the public library APIs the rest of the code is moving to. The fragment should use the standard, readable calls and keep its current loading behaviour.

In the loading path, SkuDiscoverItemFragmentV3 returns early while loading, posts a PauseEvent, and then, when a channel exists, either concatenates loadHeader() with loadItems() or runs loadItems() alone. It subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The odd names f(), q() and d() are unclear. The sibling files show what they map to: EventBus.f().q is replaced by getDefault().post, and Schedulers.d() by Schedulers.io(), the background scheduler the V2 comment describes. So I want the same mapping here, getDefault().post for the PauseEvent and io() for the subscription. Observation already uses mainThread(), so it stays as it is.

The change is only a rename. The event type, the order of the pause post before loading starts, and the header/items concat all stay the same. Other call sites in this file that use the short forms probably need the same treatment, so I should look for them. A useful test checks that a PauseEvent is posted once per load attempt, that no event is posted while already loading, and that results arrive on the main thread.